In the level chooser, a tap in the lower part of a level row opens the next level rather than the one tapped, because the header above the rows is not taken into account. Also, resetting the score should start progress over at the first pack and level, but it stores pack 2, level 99.

Right now the tap handler computes idLevel as (TouchScreen.y + scrolls[currentPack]) / height, which counts rows from the top of the buffer. But drawPack places the rows below marginTop, and drawLevel matches a row by i + 1. The two only agree when the tap lands within the top 2 × height − marginTop of a row. With 60-unit rows under a 72-unit header, a tap at y 125 on Tutorial 1 gives index 2. I'll subtract marginTop before dividing and add 1 afterwards, so the index equals the row's i + 1 anywhere inside the row, which fits the existing unlock check against currentLevel + 1. Shifting the drawing instead would move the whole layout, so fixing the tap side is the smaller change. I'll also drop the stray this. on currentPack in the stars code.

In modPreferences.resetScore, currentPack is set to 2 and currentLevel to 99 before the putInt calls. Those puts run last, so that is what ends up stored. Both should be 0. The chooser test should tap lower in Tutorial 1's row, at y 125. The menu test should reset, reload the preferences, and check that pack and level are both 0.